On the login safety-check screen, errors from the app-login and SMS-limit requests no longer get their special handling. Those requests now go to different addresses, so a 201 on login and a 501 on the SMS limit check fall through to base handling only. Restore that handling.

In `onRequestError`, after the base handling, the activity branches on `loadStatus.requestCode`, which holds the full request URL, compared against literal strings. The login branch parses a 201 error body with Gson into an error bean; other errors show a toast. The SMS-limit branch calls `loginStep1()` on a 501. The requests now go to new addresses, and the two no longer share a base address. So neither literal matches any more, and both branches are silently skipped.

I'll update both literals to the exact URLs the requests now use, each with its own base. Matching on the path alone or on shared constants might be sturdier, but the rest of the file compares full strings, so I'll keep this fix narrow. I still need to check where these requests are built, and any other screens matching the same strings, so they all agree. A test should send a 201 for login and check the bean parsing, send a 501 for the SMS limit and check that `loginStep1` runs, and check that other codes still toast.